The networking callbacks in the complaint list screen are hard to read. The response handler's parameters are named `i`, `bytes` and `throwable`, and the decoded body is held in a local called `str`. The HTTP client is declared with its fully qualified class name instead of an import. All of this makes the code harder to follow and review. The same pattern shows up in several other activities. The handler code should use descriptive names and ordinary imports, and the behaviour must stay exactly as it is.

Right now `loadComplaints` shows the progress bar and builds the method=30 URL from the session user id, the intent's "id" extra and the encoded timestamp. It then declares a `com.loopj.android.http.AsyncHttpClient` from `NetworkConfigs.createDefaultConnectionConfig()` using the full package path, even though `AsyncHttpResponseHandler` from the same package is already imported. The anonymous handler's `onSuccess(int i, Header[] headers, byte[] bytes)` decodes `bytes` as UTF-8 into `str` and parses the "Data" array. `onFailure(int i, ..., Throwable throwable)` hides the progress bar and toasts "Server Error". None of this is broken. The names just say nothing about what the values are.

I'll import `AsyncHttpClient` and declare the variable with the short name. I'll rename the callback parameters to `statusCode`, `responseBody` and `error`, which describe what each value is, and call the decoded string `body`. I'm keeping `jsonObject1` and the rest of the parsing unchanged so that this stays a naming cleanup with no logic change. Parameter names of an overridden method don't affect overriding, so the renames can't alter dispatch. One thing to watch: in a handler where a local is already called `responseBody`, renaming the parameter would clash, and that local needs a different name such as `responseString`.

I'm applying the same conventions in the other activities that use these handlers, so they all read alike. No new test is needed beyond the build compiling. The existing success path (parsing "Data") and failure path (the "Server Error" toast) should still behave exactly as before.